The popup activity builds its web view, close button and countdown label positions by passing the bare number -1 as the value of RelativeLayout rules such as CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. A reader has to know, or trust a nearby comment, that -1 means "true" here. The wish is for these layout rules to read clearly and say what they mean without that outside knowledge, while the popup keeps its exact current look. This is part of a wider cleanup of magic numbers across the SDK and app code.

In the popup activity, the web view layout params get CENTER_IN_PARENT with a value of -1, and both the close button and the countdown text layout params get ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with -1. A comment above the web view rule explains that -1 is RelativeLayout.TRUE. That comment is the only thing telling a reader what the number means, and the close button and countdown rules have no such note. The framework constant RelativeLayout.TRUE has the value -1, so I can write it by name and the behaviour does not change at all. Every rule keeps the same verb and value. Only the spelling changes.

I'm keeping addRule(verb, subject) with the explicit TRUE and not moving to the single-argument addRule(verb) overload. The two-argument form keeps each line the same shape as before, and it matches the sibling edits in the banner view, which use the same constant. Those sibling edits also swap raw SDK_INT numbers for Build.VERSION_CODES, 0 for VISIBLE, and 1 for Configuration.ORIENTATION_PORTRAIT. In the register screen, -1 becomes RESULT_OK. Keeping one idiom across files makes the cleanup easy to review.

There is one leftover. The comment above the web view rule still says "-1 is RelativeLayout.TRUE". Once the constant is named it reads a little oddly, but it is still accurate, so I'll leave it or trim it later. The banner view keeps a similar comment too. Nothing else depends on these values. The other rules around the close button, like the margins scaled from the bitmap width and the countdown sizing, stay as they are. No unit test is really needed, since the compiled constant is identical. At most, a layout check could confirm the close button and countdown stay top-right and the web view stays centred.